The profile post fragment, like its sibling fragments, still overrides lifecycle methods with opaque single-letter names (b, q). It also imports EventParamHelper from the old event package. It should use the standard names onCreate and getArguments and the params package, so it compiles against the updated base classes and can be read.

Right now BuzzNativeProfilePostFragment overrides b(savedInstanceState), calls super.b, then calls loadProfile(q()) and then getCoreEngineParam(). It imports EventParamHelper from com.ss.android.framework.statistic.event. The base fragment hierarchy is moving to the real framework names, and EventParamHelper now lives under statistic.params. An override named b would no longer match anything, and the old import would fail to resolve. So I rename the override to onCreate, call super.onCreate, pass getArguments() to loadProfile, and point the import at the params package. The gallery, saved and subscribe-list fragments and the dialog base get the same treatment.

The ordering has to stay exactly as it is. The comment says loadProfile runs before the event params are added, so the uid goes in first and the fixed params follow. I keep loadProfile ahead of getCoreEngineParam and only swap names. A test should check that after onCreate with arguments carrying a profile, the uid is present and the fixed params come after it. A null-arguments case should still reach loadProfile without crashing, provided loadProfile tolerates null, which still needs a look.